When a Try/Catch-style guard is set to log the error it swallows, the log entry should say which process the error happened in. A process loaded from the repository and run with the "log_error" option on, with no catch handling ("none"), should write exactly one message to the root log: "Error in 'guarded' was ignored.", where 'guarded' is the process's name in the repository. Without the process name, an ignored error in a scheduled or nested run cannot be traced back to its source.

The guard operator built by the test helper tryCatch takes a "log_error" parameter and an error-handling mode, and with "none" it swallows the failure from its inner subprocess. The expected log text, "Error in 'guarded' was ignored.", names the process, so the logging path has to work out which process it is running in. A process loaded through RepositoryProcessLocation probably knows its repository entry. The simple name should come from that entry, not from the full path "//Local/procs/guarded". The logging code still needs a look to confirm where that name is available.

Emitting through LogService.getRoot() matters because the test attaches a plain java.util.logging Handler to that root logger and collects each record's getMessage(). So the message has to be fully formatted text and not a resource key with parameters, or the comparison fails. Nothing else may go to that logger during the run, because the test checks the whole list for equality, not for containment. Any existing debug or warning output on this path would break it. The handler is removed in a finally block so it cannot leak into other tests.

The test stores the guarded process with createProcessEntry under a licensed toolkit and a temporary repository. It then loads it via load(null) and runs it, which exercises the real load path and not a process built in memory. The test pins down three things: the message wording, that the process name is the entry's name, and that the error is logged only once. I also need to think about a process with no repository location, which probably needs some fallback name, but this test does not cover that case.